The terms-of-service dialogs are hard to read and maintain. They hard-code raw numbers where the platform has named system-UI flags and API levels, and they use misleading or unclear local names. One example is a variable called "keyboardStateChanged" that really holds whether the keyboard is showing. Behaviour should stay exactly as it is, but the code should say what it means so future changes are less error-prone.

In CommonWebViewDialog, the onGlobalLayout callback stores the result of isKeyboardShowing(window) in a local named keyboardStateChanged. It compares that local with latestKeyboardState and passes it to onKeyboardVisibilityChanged. The value is the current visibility, not a change flag, so the name invites misreading. I'll rename it to keyboardShowing, which leaves the compare-and-notify-on-change logic intact. pixelToDp assigns its truncated result to a temporary only to return it, so I'll return the expression directly. The comment about truncation toward zero still holds because the int cast is kept. When immersive mode is cleared, the decor view gets setSystemUiVisibility(0). View.SYSTEM_UI_FLAG_VISIBLE is that same zero, so using the named constant changes nothing at runtime. The existing comment already says clearing goes to zero rather than to the values saved at construction, and that stays true.

The same cleanup runs through the sibling files. In TosUtil, the literal 5894 becomes the OR of the six legacy flags it stands for, 1024 becomes SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and 30 becomes VERSION_CODES.R. The date pattern literal is replaced by DATE_FORMAT. The child-privacy dialogs get their snake_case and misspelled locals renamed. Because each replacement is value-equivalent, no test should see a difference. Still, a check that immersive toggling and keyboard-visibility callbacks fire exactly as before, only on state changes, would pin that down.